The events that the game SDK listener sends to the tuner service have misleading names. A pause arrives as "Back", a resume as "Cancel", enable as "Idle", disable as "Dismiss", and a stop as "ScaleChanged" with vague "from"/"to" fields. Launch events call a user id "pid". Anyone reading the service's event handling has to map each name back to its callback. The names should say what happened, so the flow can be read and maintained without guessing.

Today the GameLab listener in ConnectionManager posts generic UI-sounding events. onDisable posts Dismiss, onEnable posts Idle, onPause posts Back, onResume posts Cancel, and onStop posts ScaleChanged(from, brightness). TunerPluginService then routes them to onGamePause, onGameResume, actionStop, actionDisable and actionEnable. The only link between event and meaning is that dispatch table. The stop event's "to" is really the SDK brightness read at callback time. Its "from" is the onStop argument, which is probably a user id. AppLaunched.pid is logged as "userId" and is probably one too. I want to rename the events after the SDK callbacks they mirror: GamePaused, GameResumed, PluginEnabled, PluginDisabled and GameStopped. The fields become userId and brightness, and only brightness stays public. I could instead keep the names and add comments, but the when-dispatch and the handler signatures would still read wrong.

This is a pure rename. Emission order, payloads and the onEnable coroutine behaviour must not change. The onEnable comment names the posted event, so it needs updating too. UiEvent is sealed, so the compiler makes the when in TunerPluginService cover every case, and the typed handler parameters must follow. Logging "$event" and the GameLabManagerTest check on javaClass.simpleName both depend on class names. That means log output changes, and the test's expected list becomes PluginEnabled, AppLaunched, GameStopped. Any other code that matches on these names probably still needs a look.